In the PO invoice list, the per-line total for an item is wrong when quantity times unit price exceeds the int range, roughly 2.1 billion. Large orders show garbage or negative totals. Line totals should be correct for realistic large quantities and prices.

Right now the row binding in POInvoiceFragment computes tampungHarga by parsing poQty.get(i) and poItemPrice.get(i) with Integer.valueOf and multiplying them as ints. Only afterwards is the result turned into a string and parsed as a long for Utils.priceForLong. The widening comes too late. Any product above the int maximum has already wrapped around, so the displayed total is wrong. The existing comment even admits this. The formatting path already takes a long, and the unit price is already shown through Long.valueOf, so the fix is to parse both operands as long and multiply in long arithmetic. I also drop the stale overflow comment.

Both strings must still parse as whole numbers. A decimal or blank value still throws, as it does today. Individual values beyond the int range now parse where Integer.valueOf would have thrown. A long product could in theory overflow too, but only at values far beyond any plausible invoice. A test should bind a row where quantity times price exceeds the int maximum and check that the formatted total matches the exact product.